The Active Directory SSO test checks the connection by borrowing a helper from RemoteManagementTest, so one test class depends on another test class's internals. That coupling is fragile and hides where shared settings-screen steps belong. The connection check, like the other settings taps, should come from one shared, public place that any test can call.

ActiveDirectorySsoTest imports RemoteManagementTest only to call its static testConnection, which drives the Remote device management screen: it sets the server address and reports the message of the dialog that answers Test connection. RemoteManagementTest also repeats the low-level tap, type and list-choice steps itself, with its own AlertDialog and shadowOf handling. The package-private SettingsUi class already has tap, choose and type. So I move testConnection into SettingsUi and make the class and those methods public. Then this test and RemoteManagementTest both call SettingsUi.testConnection, and RemoteManagementTest drops its own helpers and the dialog imports that only they used. I prefer this to keeping testConnection in RemoteManagementTest and just widening its visibility, because test classes should not depend on each other.

In this file the call keeps its arguments and expected result: the base URL, null user and null password. With a null user the helper skips the domain-user switch and the credential entries, so the path it takes stays the same. The helper waits until the latest alert dialog differs from the one before the tap, then returns its message. The assertion on R.string.ConnectionSuccessful still checks the successful case.